The login user-info test in LoginProcessBllUserInfoTest hard-codes the expected user id as "acct-5". That is brittle whenever the stubbed login server hands out ids in another form. The test should instead check that fetching user info keeps the identity and token the login established, whatever that id looks like.

Right now userInfoIsThatOfTheLoginsToken logs in as "acct-5.n1" and captures the tal token from UserBll's MyUserInfoEntity. It then asks for user info and asserts that the resulting user id equals the literal "acct-5" and that the token matches. The literal ties the test to one particular id scheme of the fake server. The related tests are loosening the same kind of assumption: the fast-login test stops comparing the user id to the tal id, and the account detail test stops expecting a "u-" prefix. So the id format is probably no longer something the tests can depend on.

I'll capture the user id right after login, next to the token, and assert that user info still reports that same id. This pins down what the test name promises, that user info belongs to the login's token, without encoding how ids are minted. Both values must be read before the info request, because the request may overwrite the entity.